The fund featured-list adapter still resolves the account service through the old SingleRouter entry point, which the rest of the market module no longer uses. It should get the account service from the same router table as the neighbouring market code, so the module builds and resolves services consistently.

FeatureTopicAdapter is a BaseBindingAdapter over Fund items. It keeps an accountService field built from SingleRouter.openAccountService().route().get() and cast to AccountService. Nearby market classes already reach the account service through RouterTable.openAccountService(), and the router and service accessors are being brought into line across the module. This adapter is one of the places still on SingleRouter, so I am moving it to RouterTable.

I am keeping the call shape exactly: openAccountService(), then route(), get(), and the cast to AccountService. Only the router class and its import change. Some sibling code calls get() directly on the open result without route(). I still need to confirm that RouterTable's open result exposes route() here, or else match that shorter form. Because the field is initialised eagerly, a failed lookup or a bad cast would surface when the adapter is constructed. A quick check that FeatureTopicAdapter builds and gets a non-null AccountService covers this.